The prepaid-expenses selection screen can crash when the server sends incomplete data. Crashes happen when a plan comes back without a discount rate, or without its list of monthly options. They happen both while the notice text and month options are built and when the user confirms an amount. The screen should go on working in these cases. When there is no discount it should just show no notice and no congratulations dialog, instead of crashing.

Right now, when the month options are built, `discountRate` goes straight into `Double.parseDouble`. The comment above that check says a catch leaves the notice hidden when the rate is not numeric. A null value, though, makes `parseDouble` throw a NullPointerException rather than a NumberFormatException. Whether the existing catch handles that still needs a look. Either way, a missing rate should simply count as "no notice", so I want a plain null check ahead of the comparisons. Later, after the user types an amount, the loop walks `mData.getDetailList()` with no guard, so a null list throws on `size()`. Then `useBean.getDiscountRate()` is dereferenced even when no option matched. That happens with an empty list, or when the computed month count is below the first option's month.

I'd rather fold the null checks into the existing conditions than add early returns. The loop condition can take the list check, and the rate lookup can fall back to 0 when `useBean` is null. With 0, the existing `mj > 0 && mj < 1` test quietly skips the congratulations dialog, so nothing downstream needs to change. A non-null but non-numeric rate on a matched bean would still throw, and this change does not address that. Tests should cover a null `discountRate`, a null detail list, and a count smaller than every option. Each should leave no notice or dialog and no crash.